The helpers in the shared utility class `b_2` have single-letter names (`t`, `v`, `e`). Call sites such as the chat view holders give no hint of what they do. Give them descriptive names so that tinting, shadow and dp-conversion calls read clearly and are easier to maintain.

In `AdminImageViewHolder`'s constructor, the download foreground drawable is tinted with the `hs__chatBubbleMediaBackgroundColor` theme attribute through `b_2.t`. Judging by its arguments (a context, a drawable and an attribute id), `t` tints a drawable with a color resolved from the theme. The name says none of that. I am giving it a name that states its job, `tintWithThemeColor`. I am renaming `v` to `applyShadow` and `e` to `dpToPx` in the same pass. I am not wrapping or aliasing the old names, because that would leave two ways to call the same thing.

This is a pure rename, so behavior must not change. The arguments and their order stay exactly the same at every call site. Every caller has to be updated in the same change or the build breaks. That includes the other view holders, the fragment, the binders, the controller and the background task, plus probably files I have not checked yet. A compile-time search for any remaining `b_2.t(` calls is the real check. Existing tint-related UI tests should still pass unchanged.